The register screens test repeats the same password-visibility check in several places. It asserts the text-plus-visible-password input type, taps the eye icon twice, and asserts the same type again. Each copy spells out the full input-type expression, so the tests are long and hard to scan, and the copies could quietly drift apart. I want this check written once and reused by the phone registration test and the find-password test. The one-key test, which also checks the masked state, should share the same notion of "shown". The tests must keep asserting exactly what they assert today.

Right now three tests in this class check the password field inline. The phone registration test finds `et_pwd` on `phone`, asserts `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, taps `iv_pwd_visible` twice and asserts the same value again. The find-password test does the same thing. It gets the field through `view(screen, "et_pwd")` and taps on `screen`. The one-key test asserts the shown type, taps once and asserts `TYPE_TEXT_VARIATION_PASSWORD`, then taps again and asserts the shown type. The long OR expression appears six times in total, and it drowns out what the tests are really about.

My plan is a private static constant for the shown input type, plus a private static helper that takes a root `View`. The helper finds `et_pwd`, asserts the shown type, taps the toggle twice and asserts the shown type again. A short doc comment will state the intent: the field is a text field when shown, both at first and after masking and showing it again. The phone test and the find-password test then each call the helper in place of their five-line block.

I won't force the one-key test through the helper. That test also checks the masked state in between, and the helper skips that on purpose. Giving the helper a flag for the middle assertion would make it harder to read than the code it replaces. So that test keeps its own sequence and only uses the constant for its two shown-state assertions. I'll leave the masked `TYPE_TEXT_VARIATION_PASSWORD` expression inline because it appears only once.

One detail needs care. In the find-password test, the current code goes through `screen` and the `view(...)` accessor. The helper works on a `View` with `find` and `tap`, so that call has to pass the screen's root view. I believe a `root` variable is already in scope in that test, but I need to confirm it is declared and is the view that holds `et_pwd` and `iv_pwd_visible`. If it isn't, the helper would search the wrong hierarchy and fail. In the phone test I'm passing `phone`, which should already be a `View`, since the existing lines call `find(phone, ...)` and `tap(phone, ...)` on it. The helper declares `throws Exception` because the tests it joins already do. The taps may also need it.

Nothing outside this file needs to change, and the behaviour under test stays the same. Each call site still checks the initial shown type, the two toggles and the final shown type, in the same order and at the same point in the flow. In the phone test that is after typing the password and before unchecking the agreement box. In the find-password test it is after typing the new password and before pressing `btn_ok`. A regression in the toggle, such as the first show applying a different input type, should still fail all three tests, now through one shared definition of "shown".